The device-info helpers are hard to read and their names mislead. Several methods carry an unexplained "2" suffix. The token helper is called as if it hashed twice, though it chains three digests. The seed setup is named as if it randomized, yet it assigns fixed values, and the two seeds have names that don't show their roles. Magic strings and numbers stand where platform constants exist. I want clear, accurate names and named constants across these helpers and their callers. Behaviour and every generated value must stay exactly the same, because the server depends on them.

Today `DeviceInfo` exposes `getPackageName2`, `hashTwice` and `encryptPayload`. `hashTwice` computes `sha1Hex(sha1Hex(md5Hex(s)))`, which is three digests, not two. The two hex-building loops use a variable named `localObject2`. It is already declared as `String`, yet it is cast to `String` inside the padding loop, which adds only noise. `encryptPayload` is not really encryption. It scrambles characters with a rolling value, Base64-encodes the result with a bare `0` flag, and then URL-encodes it. In `AppContext`, `seedA` is the factor applied to the running value and `seedB` is added to it. `randomizeSeeds` assigns the constants 65417 and 19321, so nothing random happens. `SystemInfo` has the same "2" suffixes and passes literal strings such as "phone", "wifi" and "android_id". Its density switch uses hex literals.

The cause is naming, not logic, so I am renaming rather than restructuring. The seeds become multiplier and increment, because that is how the update expression uses them. `randomizeSeeds` becomes an init name. `hashTwice` becomes `generateToken`, since the digest count is an internal detail that callers need not know. `encryptPayload` becomes `encode`, so it no longer claims to encrypt. The hex loops get a `hex` local and lose the casts. I considered pulling the duplicated hex loop into one shared helper, but that is a separate change. Here I keep the edits mechanical so the output cannot drift.

Each constant swap must leave the value unchanged. `Base64.DEFAULT` is 0. `Context.TELEPHONY_SERVICE`, `WIFI_SERVICE` and `CONNECTIVITY_SERVICE` equal the old strings, and `Settings.Secure.ANDROID_ID` equals "android_id". The `DisplayMetrics` densities equal 0x78, 0xa0, 0xf0, 0x140 and 0x1e0. `SystemInfo` therefore needs imports for `Context` and `DisplayMetrics`, and `NetworkUtils` needs `Context`. The callers have to follow the renames: `GameConfig` calls the seed init, token and encode methods, and `MainActivity` calls the `SystemInfo` getters. Anything else that still uses the old names, including `getPackageName2`, still needs a project-wide search. I am also keeping the order in `GameConfig`, where seeds are set before the context and the Android ID is read before the token is derived.

A test should pin `generateToken` for a fixed input against the value the current code produces. It should check that bytes below 16 still get a leading zero in the hex output. With the random source fixed and the seeds initialised, `encode` should produce the same output as before. The density names should still map to the same buckets.